The band-selector screens, starting with the three-band one, still wrap each findViewById lookup in an explicit cast to Spinner, even though the lookup already returns the declared field type. These redundant casts clutter the setup code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In onCreate of ThreeBand, spinnerfirst, spinnersecond and spinnerthird are assigned through findViewById with an explicit (Spinner) cast. The lookups right below, for firstLine and secondLine, already drop the cast, and so does the AdView lookup above. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Removing it makes the three spinner lines match their neighbours. The resolved view and its type stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it did before. A missing id still yields null.

The same clean-up belongs in the sibling screens (SixBands, FourBands, FiveBands) and in CustomAdapter's row lookups, so the style stays consistent. No new test is really needed. A screen test that opens the three-band activity and finds the spinners non-null would be enough to confirm the build and behaviour are unchanged.